Tapping the About row in Settings opens the About page, but nothing checks what that page shows. The test should confirm that the About page, opened from Settings, displays the app's manifest version ("Version 1.0"), so a stale or wrong version label gets caught.

Today `aboutOpensTheAboutPage` clicks `R.id.setting_layout`, takes the next started activity from the shadow, and only compares its component class name with `AboutActivity`. A wrong or missing version on the About page would pass. I want to go one step further along the path a user takes. I keep the `Intent` that Settings starts, assert its component as before, and then build `AboutActivity` through Robolectric with that same intent instead of a fresh one. That way, anything Settings puts on the intent is part of the check. After `setup()`, I read the `R.id.version_name` `TextView` and compare its text with "Version 1.0".

The expected string assumes two things: the manifest versionName is 1.0, and the page shows it with a "Version " prefix. I should check both in `AboutActivity` and the manifest before relying on them. If the versionName is bumped, this assertion has to change with it, which is the point of pinning it. The test needs imports for `Intent` and `TextView`, and I rename it to say it checks the manifest version.